The dialog SDK still names its operations as if each screen were an Android Activity. Swapping the content inside a dialog is called jumpToActivity, a content's animation hook is getActivityAnimation, and the manager builds its dialog through createActivity. Nothing here starts an Activity. These classes swap SDKDialogContent views inside a single SDKDialog, so the names mislead anyone reading or subclassing the code. The names should describe dialogs and contents, with no change in behaviour. Content subclasses will need to override the animation hook under its new name.

Today SDKDialog.jumpToActivity plays the current content's exit animation through startAnimation("dialog_exit_anim"). It then posts a Runnable on the shared handler. The Runnable removes the old view from layout, calls addView with the incoming content, and plays "dialog_enter_anim". startAnimation asks sdkDialogContent.getActivityAnimation() which animation to use. A value of 0 or -3 loads the named default and returns 500. A value of -1 plays nothing and returns 0. Any other value is loaded as an anim resource and also returns 500. None of this involves an Activity, so the name misleads. The parameter name sdkDialogContentFrom is also wrong, because it is the content being switched to, not the one being left.

I am renaming, not changing any logic. jumpToActivity becomes jumpToContent and its parameter becomes next. getActivityAnimation becomes getContentAnimation on SDKDialogContent, and every call inside startAnimation is updated. The manager's createActivity becomes createDialog, since it only builds an SDKDialog when none is held. The manager's jumpToActivity is renamed too and still returns early when dialog is null. Javadoc that mentions the old names has to change with them: the comment on handler, the one on addView, and the note on show() about calling createDialog again.

The risky part is subclasses of SDKDialogContent that override getActivityAnimation. After the rename those overrides no longer override anything. Without @Override they still compile, and the content quietly falls back to the default animation. I need to search the project, and any integrating code, for such overrides and callers, and probably flag this as a breaking change for users. A test should check that a content returning -1 from getContentAnimation swaps with no delay, and that a custom resource id is still honoured.